WarehouseTest depends on an oversized screen set by a class-level qualifier, just as the other UI tests do. It also treats choosing the managing company as a two-step pick: tick the company, then confirm. The test should run at the default screen size and follow the picker's real one-tick flow, so it tests what a user actually does.

Today WarehouseTest carries a Config qualifier of w360dp-h1800dp, so Robolectric lays the activities out on a very tall screen. Sibling tests like TransferTest, StockTest and AssetUseOrderTest have the same kind of override. The probable reason is that on a tall screen everything sits on screen at once, which can mask problems with scrolling or off-screen views. I am dropping the qualifier across these classes so they run at the default size, which is what a real device gives. In the add-warehouse step, the test opens ChooseOwnCompanyActivity, calls choose for "Example Trading Co.", then taps btnPublic. With only one company in the list, the tick probably closes the picker and returns to the edit screen on its own. That makes the extra btnPublic tap wrong.

So I remove the btnPublic tap and keep the wait until host.top() is the edit activity again. That wait is what pins down the behaviour: if the tick no longer closed the picker, the test would time out after 3000 ms. I need to confirm the later taps, such as btnSure, still reach views that may now sit off-screen. Views.tap or Steps.tap probably have to cope with that, and that is worth a check.